Some local variables in CityMessageHandler have meaningless numbered names, such as the exception `e1` and the `activity1` that holds the active instance. This makes the handler harder to read than it needs to be. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the city-info branch of CityMessageHandler, the catch block names its exception `e1`, though there is no other `e` in that scope for it to clash with. In the detail-info branch, `activity.activeInstance` goes into a local called `activity1`, and `isFinishing()` is called on that local. The numbered names tell a reader nothing, and `activity1` sits right next to the handler's own `activity` field, so the two are easy to mix up. I am giving each one the plain name it should have: `e` for the exception, and `activeInstance` to match the field it comes from. The same cleanup is going through other classes, where `paramBundle` becomes `savedInstanceState` and `l1`/`l2` become `menus`/`cityMenus`.

This is only a rename. The `isFinishing()` call, whose result is ignored, and the call to `refreshThread.start()` in the catch block both stay exactly as they are. I just need to confirm that the new local name does not shadow anything in the enclosing `handleMessage` scope. No test is needed beyond checking that the class still compiles.